The view-binding classes for the discover and category view holders use annotations, helpers and an unbind method with unclear single-letter names. These are `as`, `i`, `e_2.b` and `a()`. They don't line up with the standard support-annotation and ButterKnife API. The binding for the level-2 mini holder should use the real library names, so it compiles against the actual libraries and reads clearly. Its behaviour should not change.

The mini holder binding's constructor looks up ivCover and tvName from the source view. It does this through `e_2.b` with a description string and the expected type, then assigns the results to mFivCover and mTvName. Its `a()` method is marked `@i` and overrides the Unbinder method. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls it. The names `as`, `i`, `e_2` and `a` are unclear and don't match what Unbinder, the support annotations and ButterKnife's internal helpers actually expose. The fix is to use the real names: `@UiThread` on the constructor, `@CallSuper` on the override, `Utils.findRequiredViewAsType` for the lookups, and `unbind()` as the method. Writing new lookup logic isn't needed, because the existing helper call already has the exact signature the library provides.

The class doc and the double-release comment mention `a()`, so they need updating too. The IDs, field names, description strings and the null guard stay as they are. The sibling bindings for the banner, title, level-1 and pop-category holders need the same renaming. Callers that currently call `a()` on these binders probably need a look as well. A test should bind a holder, check that both fields are set, call `unbind()` once, and check that a second call throws IllegalStateException.